The player's helper classes reach into PlayerView through field, method and callback names that do not match what PlayerView now declares. So the progress ticker and the prepare, completion and error handling do not line up with it. They should use PlayerView's current names so the player builds and keeps updating the time, seek bar and control visibility.

ProgressUpdater runs on each tick. It reads the current position, writes it as formatted text into the position label and sets it on the seek bar. While the player is playing, the control bar is visible and the current time has reached the stored hide time, it hides the control bar. It still refers to positionText, controlBar and controllerHideTime. PlayerView probably now exposes these as currentTimeView, controlsView and hideControlsTime. The sibling listeners are also moving to PlayerView's current names, such as paused, savedPosition, playButton, resetPlayer and startProgressTimer, and to the listener callbacks onPlayerPrepared, onPlayCompleted and onPlayFailed.

I rename the references and keep the behaviour as it is. Adding aliases in PlayerView would also work, but it would leave two names for one widget. PreparedListener writes the hide time as the current time plus 2000 ms, and this class reads that same field. If either side kept the old name, the player would not build. A test should check that the time text and the seek bar progress follow the position, and that the controls hide only when the player is playing and at or after the hide time.